Adapters that customize the load-more footer text do it under different hook names, and bind helpers in item view holders are plain functions that do not override the base class. Adapters should use one consistent, overridable footer hook against the library's current footer type, so they compile and their custom loading text is actually applied.

In the home hot-content adapter, the footer text ("正在加载更多房间～") is set inside onCreateLoadMore, which takes a LoadMoreView from com.galleza.lovepiggy. Other adapters do the same job under setLoadMoreView, so the base adapter's contract is probably being unified. I am moving this one to onLoadMoreViewAttached with a LoadMoreStatusView parameter and changing the import to match, so the footer customization keeps working. I am keeping the body the same: it casts to DefaultLoadMoreView and sets the loading text. If the attached view is some other footer type, the cast fails quietly and nothing changes, as it does now.

The same rename is happening in the black-list adapter. Several view holders now mark bind as override. This file's holders may need the same treatment, which I still need to check. A test should confirm that the hot list footer shows the room-specific loading text once the load-more view is attached.